After a tax is added, edited or deleted, the dialog closes, but other screens that should pick up the change do not seem to hear about it. Tax updates should be announced through the same app-wide event that those screens listen for, so they refresh without a manual reload.

In TaxViewModel, all three success paths post a MenuUpdatedEvent on the default EventBus and then dismiss the fragment. The paths are the one handling a BaseResponse, the one handling a TaxListResponse, and the one that does some local work before posting. ServiceChargeViewModel posts the same MenuUpdatedEvent after it changes the menu's service charges. The subscribers that ought to refresh probably listen for MessageEvent instead, so these posts never reach them. I still need to check which classes subscribe to each event type.

Rather than add a second subscriber for MenuUpdatedEvent, I'll post MessageEvent in every one of these places in both view models, keeping one refresh signal. The failure paths stay the same: nothing is posted, and showAlert is called only where it was before. If MenuUpdatedEvent ends up with no remaining users, it can probably be removed in a later cleanup. A test should check that a successful add, edit or delete posts exactly one MessageEvent before dismissing, and that a response that is not OK posts nothing.